WeChat recharges sometimes charge one fen less than the amount the user entered. For example, some yuan values come through a fen short because of how the amount is converted. The fen amount sent to WeChat Pay should match the entered yuan amount exactly, so users are not undercharged.

In the wxpay branch, the amount string is parsed as a double, multiplied by 100, and cast straight to int before being handed to wxTask.pay. The cast truncates. When a decimal such as 19.99 cannot be represented exactly, the product can land just below the whole fen, for instance a hair under 1999. Truncation then drops a fen. The fix is to round to the nearest fen with Math.round before casting. Math.round on a double returns a long, so the int cast stays, and recharge amounts are far too small to overflow an int.

I'm also keeping the comment accurate. It still notes that a non-numeric amount throws NumberFormatException, which the JSONException catch does not handle. That is unchanged. The alipay branch passes the string through untouched. A test should check values like "12.34", "0.01" and "19.99" and expect 1234, 1 and 1999 fen.